Grouping a collection with a closure that returns GString keys splits items into separate groups even when the keys read the same, such as two "k1" keys. Keys with equal text should collapse into one group, as Groovy users expect, and groupBy (method 238) should be covered by a test for this.

Right now GString does not override equals or hashCode, so it falls back to identity. The closure builds a fresh GString for each element. In groupBy (call 238), the map therefore treats gstring("k", 1) for element 1 and gstring("k", 1) for element 3 as two different keys. The fix belongs in GString itself. I'll make two GStrings equal when their toString() text matches, and derive hashCode from that same text, so hash-based maps merge them. Special-casing keys inside groupBy would only help that one method.

One edge case is a GString compared with a plain String. I keep equals limited to other GStrings, which matches Groovy's symmetric rule and avoids breaking the equals contract in String's favour. The test groups list(1, 3) by gstring("k", x % 2). Both elements give the same text, so the map size must be 1.